Two failures go unnoticed or crash. When CPCA initialization fails, init() only logs it and returns as if it had succeeded, so callers carry on with a transmitter that is not usable. Separately, if the constructor rejected the application id, sending a file with attribute 280 throws NullPointerException. Callers should see the init failure, and the file send should succeed with the caller's id.

In init(), the catch for ServiceException writes a Syslog line, "cpca initialize failed", and then swallows the exception, so init() looks successful to its caller. I keep the log line and rethrow the same exception so the caller decides what to do. If ServiceException is checked, I need to confirm that init() already declares it. I also need to look at every caller of init() to see how it handles a failure it never saw before.

In the file-sending path, the loop over attributes looks for attribute 280 and replaces applicationId with the caller's cid. First it copies applicationId.appId into cid, and that copy dereferences applicationId, which is null after a rejected id in the constructor. I could skip the copy when applicationId is null, but then cid's appId would be whatever the caller set. I could also refuse the send. Instead I take the appId from a fresh ClientJobId when applicationId is null, so the caller's id is still sent with a default appId. I also rewrite the nearby comment, which still says this case throws. A test should construct with a rejected id, send a file carrying attribute 280, and check that no exception is thrown and that au[1].value is the caller's id. A second test should check that an init failure reaches the caller.